Several screens color the status bar through a helper whose name, a_2.c, gives no hint of what it does. The same job is done elsewhere through yet another helper. I'd like every screen to use the standard AndroidX way of resolving a color resource, so the code is readable and consistent.

Right now MyAccountClass sets its status bar color by passing the context and R.color.fast_way_red_dark to a_2.c, imported from package t. Nothing in that name says it resolves a color. The other fragments and activities follow the same pattern, and CallLogs uses a separate ColorCompat helper. I want to move them all to ContextCompat.getColor. It takes the same context-plus-resource-id arguments, so each call site is a one-line swap, and it is the documented AndroidX API. I'm not keeping a local wrapper, since a wrapper is exactly what made this unclear in the first place.

In this file I import androidx.core.content.ContextCompat and drop the t.a_2 import. The Objects.requireNonNull(getContext()) guard stays as it is. Other files also use similarly opaque names, such as androidx.core.app.a_2.p for the permission-rationale check and r0.u_2 for the network error type. Those call sites need the matching ActivityCompat and VolleyError. Once nothing references a_2, ColorCompat or u_2, I should check whether those helpers can be removed. A quick check is that the status bar still shows fast_way_red_dark after the swap.